Premium users still see the coins action in the collection screen's toolbar, and tapping it opens the "get coins" dialog, which means nothing to someone who has already paid. Once a purchase is recognised, the next launch should not offer the coins action at all, and selecting it should not bring up the coin dialog.

Right now CollectionFragment inflates R.menu.collection_menu into its toolbar unconditionally. The click listener opens a GetCoinDialog for any menu item, so a paid user can still be pushed toward buying coins. The fix is in the fragment: inflate the menu only when ParallaxPrefs reports the user is not paid. I'd rather not inflate and then hide the item, because a missing menu item makes performIdentifierAction return false, and that gives a clean check. The listener can stay as it is, since with no items there is nothing to click.

The paid flag is probably set asynchronously after billing answers, so the screen that triggers the purchase may still show the action. That's why the test covers the next launch. In MainActivityPurchasesAndAdsTest I'll set up a premium PlayBilling, start once, idle the main looper, and assert isPaidUser. Then I start again and assert two things: performIdentifierAction(R.id.collection_coins) returns false, and the latest dialog is not a GetCoinDialog. I'm also moving refreshCollection into onResume so the grid refreshes when the user comes back to it, and MainActivityTest gets a separate test for that.